When the DB manager hits a fatal error and calls its exit routine, the process dies without telling the user why. Separately, generated SQL for index constraints emits a CONSTRAINT name clause even when no constraint name was given. Both should behave sensibly: show the message, and omit the unwanted name.

The exit(String msg) helper calls System.exit(-1) directly. Callers depend on it never returning. The only trace of msg is a FINER log call placed after the exit, so it never runs. In a normal setup the user gets a silent termination with code -1. I'll print msg to System.err right before System.exit. That is the least intrusive fix: it needs no logger configuration, and stderr is where a fatal message belongs. The dead FINER block can stay as it is.

In the constraint SQL builder, the Index branch always computes getFullSqlName((Index) constraint). It prepends "CONSTRAINT <name>" whenever that result is non-null, even if the caller's constraintName is null. I'll gate the lookup on constraintName being non-null, so that case emits no name clause, which probably matches how the other constraint branches treat a missing name. Tests should check that an Index with a null constraintName produces SQL without "CONSTRAINT", and that a named one still includes it.